Several callback classes still use the unclear `d.l_2` type for the dialog they pass around, including the array in MultiCallback kind 0. The code, casts and comments should use the standard `android.app.AlertDialog`, so readers can see what is passed and the casts match the handlers.

Right now MultiCallback, on kind 0, casts its second field to a `d.l_2[]` before calling `MainActivity.invokeConfirmDeleteOrder`. The sibling classes treat the same object the same way: MainDoneCallback, DialogShowListener, EditorShowListener and the click listeners hold a single `d.l_2`, and DialogButtonListener and MainActivityButtonClickListener cast an array of it. What the value really is, is an `AlertDialog`, or an array holding one. The opaque name hides that and makes the casts and comments hard to trust. So I'm switching every field, constructor parameter, cast and comment to `AlertDialog` and importing `android.app.AlertDialog`, rather than keeping `d.l_2` and only adding comments.

Changing the casts in MultiCallback alone would not compile. The `MainActivity` and `EditorActivity` handler signatures, and whatever builds these arrays, probably have to move to `AlertDialog` as well, and I still need to check those. A test should confirm that kind 0 passes an `AlertDialog[]` through to `invokeConfirmDeleteOrder` without a ClassCastException.